Several composable call sites in this screen's content lambda, and in a number of other screens, rely on two helpers whose names and purpose are unclear: `qv5.x(n)` and `t8.B()`. The first computes the changed-flags value passed to child composables during recomposition. The second guards node emission when the composer has no applier. Readers cannot tell what these calls do without tracing them. We want these call sites to use the standard Compose runtime equivalents so the code reads plainly and matches the runtime. Behaviour should not change otherwise.

`ScreenContentLambda16` is a shared `Function2` whose `caseIndex` picks which captured body runs. Many branches re-invoke a composable such as `SectionContentView`, `StatusBlock`, `ListingHeader`, `ListingBody`, `CheckoutContent`, `Options`, `Caption` or `RatingSection`. Each branch type-checks `p2` as an Integer, ignores its value, and passes `qv5.x(k)` as the changed argument. The constant is fixed per call site: 9, 1 or 49. Two other branches emit a layout node. Before `startReusableNode` they check `composer.getApplier() == null`, and if so call `t8.B()` followed by `throw null`. Both helpers are opaque names, and nothing at the call site says what they mean.

From the shape of the code, `qv5.x(k)` is probably the runtime's `updateChangedFlags`, which adjusts a changed mask before it is handed to a restarted composable. `t8.B()` is probably `invalidApplier`, which throws an IllegalStateException when a node is emitted without an applier. `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.ComposablesKt` are the natural homes for these. I want to call them directly through imports rather than keep a local wrapper or rename the opaque classes. Naming the runtime functions makes intent obvious and removes a layer readers must chase. Before relying on this, I still need to confirm that `qv5.x` and `t8.B` really are plain forwards and add no extra logic.

The integer arguments stay exactly as they are (9, 1, 49), and `p2` stays type-checked but not forwarded. I am not changing which flags each callee receives, only how they are computed. The `throw null` after the applier check also stays. `invalidApplier` never returns normally, but Java cannot see that, so the explicit throw keeps the branch terminating for the compiler.

The same pattern appears across other files, and they need the same treatment:
- `ProfileBadges`, `ScreenContentKt`, `ItemListContent2`, `AddressWhispererSectionKt`, `UserProfileSectionKt`, `CartChefRecipeScreen`, `ContentComposables`, `ComposableLambdaAction` and `ScreenTransitionContent` use the `t8.B()` guard.
- `ContentLambda15` computes its changed mask with `qv5.x(1)`.
- `TimeSlotChangeDialogKt` uses a differently named helper, `t8.throwIllegalState()`, in the identical guard position. Since it serves the same purpose, it should become `invalidApplier` too.

Each touched file needs the matching import. Other call sites of these helpers elsewhere in the project still need a look so the sweep is complete.

Several comments in this file still mention `qv5.x` and `t8.B()`, and some elsewhere mention `z()` in place of `getApplier()`. They will read oddly once the calls use runtime names, so they are worth revisiting. I am keeping this change focused on the calls themselves.

A test should pin down two things for a representative branch, such as `Caption` with 49 or `SectionContentView` with 9:
- The value reaching the callee equals the runtime's `updateChangedFlags` of that constant.
- Invoking a node-emitting branch with a composer that has no applier raises the runtime's IllegalStateException before `startReusableNode` is reached.

I would also check that each case still returns `Unit.INSTANCE` and that the callee arguments other than the flags are unchanged.